When all three digits are the same, such as "111", the permutation helpers in DigitCodes return copies of the same code. They should not. threeDigitPermutations should give just "111", and threeDigitDistinctPermutations should give an empty list, since no other order exists.

Today threeDigitPermutations always adds the input first. It then branches on which pair of positions holds the repeated digit and adds the two other orders. threeDigitDistinctPermutations works the same way but leaves out the input. Those branches assume exactly two digits match. When all three are equal, the first check, num1.equals(num2), is already true, so the branch probably appends strings like num1 + num3 + num2. Each of these is just "111" again. Callers then get repeated copies of one code instead of a single code, or none.

The simplest fix is an early return in both methods when num1, num2 and num3 are all equal. The input-only list or the empty list is then already correct. I prefer this to tightening each pair branch, because it keeps the existing case logic untouched. The tests should pin down that "111" gives exactly ["111"] from one method and [] from the other. The existing "121R" and "123R" assertions must keep passing.